The tap-with-hold test helpers stop all UI frames while the simulated finger is down. Anything frame-driven that a press starts, such as press or ripple animations, therefore does not advance during the hold. Tests then see a UI that no real finger would produce. A held tap should behave like a real press: frames keep running for the whole hold, and the finger still lifts after the requested time.

Right now both helpers, the Kotlin `View.tapLikeAFinger` and the Java routine in `StartRun`, dispatch ACTION_DOWN and read `ShadowChoreographer.isPaused()`. They force frames paused while `idleFor(hold)` runs on the main looper, then restore the saved flag. The comment says the pause keeps animations started by the touch from moving the clock on. But `idleFor` already advances the looper clock by exactly the given duration, so the lift time is bounded by `hold` whether frames run or not. The pause buys nothing. Its cost is that frame callbacks are held back for the whole hold, so held taps never show the effects they exist to test.

I'll delete the pause, the save and the restore from both helpers, along with the now-unused import and the misleading comment. The helpers then never touch the global Choreographer flag. A test that paused frames itself keeps that state, and the restore logic goes away. A test should check that a frame-driven effect started on press has progressed by the time of lift, and that `ShadowChoreographer.isPaused()` is the same before and after the tap.